The big-image chooser's pager gets its memory handling backwards. Phones with a large memory class keep only one neighbouring page loaded, while low-memory phones keep more. That wastes scarce memory on weak devices and makes swiping on capable devices less smooth. The caching should scale with available memory.

Right now the pager setup asks ActivityManager for getMemoryClass(). When that value is above 64 it calls setOffscreenPageLimit(1) on mViewPager, and otherwise it calls setOffscreenPageLimit(3). The comment above the branch describes the same behaviour. Each offscreen page probably holds a decoded full-size image. So the devices least able to cope keep the most bitmaps alive and are the most likely to hit out-of-memory, and roomier devices reload images they could have kept. I am swapping the two limits so the larger memory class keeps three pages on each side and the rest keep one. I am also rewriting the comment so it matches the code again.

I considered deriving the limit from the memory class with a formula. Two fixed tiers are simpler, and the threshold of 64 stays as it is. A device at exactly 64 MB still falls into the low tier because the check is strictly greater than. The page change listener and the rest of the setup are left alone. A test should mock getMemoryClass on both sides of 64, including exactly 64, and assert the resulting offscreen page limit.